The web main activity decides whether a face photo was taken automatically or manually by comparing against a bare literal 101. Nobody reading it can tell what that number means, and it can drift from the code the face-photo module really uses. It should name the auto-capture code instead.

In WebMainActivity the literal 101 appears in two places. One labels the capture mode in PhotoResponseEntity.PhotoData, giving "AUTOPhoto" when fileType is 101 and "ManualPhoto" otherwise. The other is getLocalFaceUrl, which saves the first bitmap as a PNG at FacePhotoParam.PHOTO_PATH only when bean.getCode() is 101. Both checks express the same concept, the auto-capture result code. I'll compare against a named constant, FacePhotoParam.CODE.AUTO, which must hold 101 so behaviour stays the same. Both places switch together so they cannot disagree. I'm keeping the existing ternary and if/else shape rather than adding an enum, since the codes travel as ints.

The same cleanup is happening elsewhere: FacePhotoActivity's request code 16 and bottom-sheet status 1/2, and the language codes in GetLocalUtil. Other uses of 101 across the project probably deserve a look. A test should check that AUTO gives "AUTOPhoto" and the PNG path, and that any other code gives "ManualPhoto".